The panel request callbacks in the Today screen are still typed with nullable results (for example `PanelRequestCallback<StudyResult.Study?>`, and `Any?` for transferUser), so each `onSuccess` receives a maybe-null value. The callback is moving to non-null result types, and the nullable declarations here no longer match it. This screen needs to build against that contract, and its success handlers should accept a real result. It matters because the Today screen drives task counts, home data, study and survive actions, and VIP verification. Behaviour for users should stay the same.

Every network call in this fragment passes an anonymous `BaseDataSource.PanelRequestCallback` built on a nullable type argument. These include getTaskNumber (called twice, once with the device id and once with the user id), transferUser, getHomeDatas, startStudy, startSurvive and verityPay. The `onSuccess` overrides take `TaskNumberResult.TaskNumber?`, `HomeResult.HomeTaskResult?`, `StudyResult.Study?` and `VipVerifyResult.VipResult?`. The bodies defend against null in places. The first getTaskNumber handler checks `data != null`, and verifyPay reads `data?.vip_expired`. The startStudy and startSurvive handlers pass `data` straight into `updateStudyInList`.

The callback contract is moving to non-null results. A success that carries no payload probably goes through a separate path, such as the `onSuccessNull(msg)` hook that the transferUser callback already overrides, and is no longer delivered to `onSuccess` as null. The override signatures here declare nullable parameters, so they no longer line up with the callback's type parameter. The fix is to drop the `?` from each type argument and from the matching `onSuccess` parameter. transferUser's callback becomes `PanelRequestCallback<Any>`, and its `onSuccessNull` override stays as it is.

I could keep the nullable types and convert at each call site, or add `!!` in the handlers. Both would hide the contract, not express it. Declaring the non-null type in the callback states plainly that `onSuccess` means "there is a result" and that the no-data case belongs elsewhere. It also lets `updateStudyInList(data)` receive a non-null Study without further checks. I am only changing signatures here. The existing null checks, such as `if (data != null)` and `data?.vip_expired`, become redundant but stay harmless. I leave them alone so that the control flow does not change, and tidying them can come later.

The main edge case is a response whose data is null. Before, it might have reached `onSuccess` with null and been skipped by the guard. Now it probably arrives at `onSuccessNull` or whatever the base callback does by default. For getHomeDatas, where `onSuccess` dismisses `progressDialog`, I still need to check that the dialog is closed on that path. Otherwise a null home payload could leave the spinner up. The same question applies to verifyPay. Before, a null result reached `onSuccess`, where `data?.vip_expired` set `selectedCount` to null. Now that case would bypass those assignments entirely.

The same contract change touches other callers. The widget provider's HomeDataCallback and its startStudyFromWidget need non-null `HomeTaskResult` and `StudyResult.Study`. The WeChat pay entry's verityPay callback, the login screen's forgetPWD callback, and the task list and category screens, including the `onSuccessIO` override on the category list callback, all need the same edit. Any other class implementing `PanelRequestCallback` with a nullable argument will need the same look. In the widget, `context` is nullable, so passing it where a non-null Context is required needs an explicit assertion.

A test should confirm the project compiles with every callback using non-null type arguments. It should confirm that each `onSuccess` in this fragment still updates state when given a real object: the task counts, the home list, the study row update, and the VIP fields `selectedCount` and the edit-mode flag. It should also pin down that a successful response with no data does not invoke `onSuccess`, and that the loading dialog on the home request is still dismissed in that case.